In the left/right curve menu, the field holding the Bezier path that draws the curve is named `path2`. That name says nothing about what it holds, and it suggests a first path that does not exist. A code comment there also describes the node's vertical bounds in terms of a `baseY` that the code does not use; the bounds are computed from the curve's anchor. Sibling curve menus are being tidied to use descriptive names and anchor-based comments. This menu should read the same way, with no change in behaviour.

In MenuLeftRightCurve, getCurve reads curveX and curveY, either from the springs or from the raw curve fields depending on useSpring. It clamps the node between curve.anchor - sideSize + sideInset and sideSize + curve.anchor - sideInset. It then resets `path2` and rebuilds it with a moveTo at startX, startY - sideInset, followed by two cubicTo calls that meet at the node. onDraw draws `path2` in three places: the curve == null clearing branch, the branch that steps the curve back toward the anchor, and the plain branch. hideCursor resets it. Nothing about the field's content is wrong. The trouble is only that `path2` is an opaque name, and the comment above the clamp says "baseY ± (sideSize - sideInset)" while the code measures from curve.anchor.

The neighbouring menus are being cleaned up the same way. The bottom curve menu already draws through `curvePath`, and the wave menu's comments now say "anchor" instead of targetX. I'll rename the field to `curvePath` to match, and reword the comment so it says the node stays within anchor ± (sideSize - sideInset). The example of ±30 for sizes 60 and 30 stays as it is. I could also rename locals such as x2..x5, as the bottom curve cleanup did with its locals. I'd rather keep this change to the field and the comment, because those locals already follow the path's control-point order and renaming them adds risk for little gain.

The field is public final, so code outside this class could refer to `path2`. I need to search the project for other uses before renaming and update any I find. Inside the class, every use has to move together: the reset and the three path calls in getCurve, the reset in hideCursor, and the three drawPath calls in onDraw. A missed one won't compile, so the compiler catches it. The null check in hideCursor can never be true for a final field initialised at declaration. I'll keep it and only rename, so this stays a pure rename.

Behaviour must be identical, so there is no new logic to test. The useful check is that the class compiles and that the menu draws the same curve before and after. A simple way is to call getCurve with fixed curve, anchor and spring values and compare the resulting path bounds. It is also worth confirming that hideCursor still leaves an empty path, and that the curve == null branch still clears the view.